Several screens call toString() on values that are already strings: the consumer number sent with the complaint-list request, the complaint number to cancel, and the spinner labels in the energy calculator. These calls add noise and draw redundant-call warnings. Remove them without changing what each request or spinner receives.

Here the closed-complaints request passes the selected consumer's getConsumerNo().toString() along with "C", "1" and strUserId, and the open-complaints screen does the same with "O". getConsumerNo() probably already returns a String, so the conversion does nothing. I should confirm its declared type in the model class. Calling toString() on the result is not a cast, and removing it is only right if the value is already a String.

I am making this one edit across every call site rather than adding a helper, because the fix is just to pass the value as it is. The energy calculator loops already declare their variables as String, so those are the same case; the complaint number reaches its String variable only through toString(), so that one is not shown to be. One edge case: a null consumer number used to throw at this call and will now reach api.execute instead. I should check whether the API handles null. A test should pin that the API still receives the same consumer number and status code as before.